When the same game's URL is requested a second time while its zip is still downloading, only one of the two requests gets an answer. The other caller waits forever. Every request should receive its own URL result, tagged with the type it asked with.

The test class already drives the games object through getGameInfoById and getGameUrl and watches the emitted events in seen, matching results by getType. What seems to be missing is coverage for overlapping requests. If the download path keeps only one pending request per game, a second call for a game already in flight is probably dropped or overwrites the first one's type. One of the two GameUrlResult events then never arrives. Whether the production code queues waiters per game or replaces them still needs a look. The fix I'd expect is to attach each extra caller to the ongoing download, not start a duplicate download.

The test should fetch the info with type 7. It then asks for the URL twice in a row with types 7 and 8, using the same info and the same flag. It waits until the GameUrlResult events include both types. Checking with containsAll instead of exact order or count keeps it robust to whichever caller finishes first. The filtering happens under synchronized(seen.events), because events arrive from the download thread.